Sync-status notifications from Dispositivo.notificar, such as "Pedidos enviados" or "Sem resposta", are built without a notification channel. On Android 8 and later they can be dropped or show up inconsistently. Both the connected and the offline notifications should be posted on the app's channel, "10001", so users reliably see them.

Today Dispositivo.notificar builds its notification with the single-argument NotificationCompat.Builder(getContext()) in both branches. One branch is for when JsonUtil.isConectado() is false and uses the alerta icon. The other uses folder_info_x32. Neither builder ties the notification to a channel, and since Oreo the system expects every posted notification to name one. I plan to switch both builders to the two-argument constructor with a NOTIFICATION_CHANNEL_ID constant. Setting the channel in the constructor keeps it next to each builder rather than in a separate call added later. The channel itself probably also has to be created with NotificationManager at startup under the same id. I still need to check where that happens, or whether it exists yet.

The test already walks both paths. It first posts while the sync server is up and then again after WebSyncServer.stop(), expecting "REDE: OK!" and then "SEM REDE!". I'll assert getChannelId() equals "10001" after each notification, so that neither branch can lose the channel on its own.